The recent-contact updater no longer fits the renamed API of the model and message classes. The contact model now reads and writes its newest message through getLastMessage and setLastMessage. The incoming message info now builds that message with toChatMessageBean. The updater still calls the old names, so it no longer builds alongside the related renames elsewhere. It should compile again and keep merging incoming messages into recent contacts exactly as it does now.

Today the updater checks the target contact's stored newest message. If there is none, it merges the incoming message info directly. It also merges when the stored message id is positive and the incoming messageId strictly exceeds it, so with a stored 105, an incoming 104 or 105 changes nothing. A merge calls updateFromMessage with the current user id, sets the unread count from latestMessageCount, and replaces the stored message with one built from the incoming info. The trouble is only naming. The accessors and the builder have been renamed on the classes, and neighbouring code (a converter moving from getmMessageId to getMessageId, DAO property names capitalised) is renamed alongside, so the old calls here stop resolving.

I am keeping the fix to a rename and not touching the logic. The conditions, the strict greater-than, the guard against a non-positive stored id, and the order of updates all stay the same. Redesigning the merge here would mix behaviour changes into a build fix. The two branches duplicate the merge body, and I leave that alone too. I still need to check for other callers of getLatestMessage, setLatestMessage or buildLatestMessage elsewhere in the project. A test should pin down the merge rules: no stored message means a merge; a stored id of 105 with incoming 106 merges; incoming 104 or 105 leaves the contact untouched; a stored id of 0 never merges.